The effects panel content class does not build. Both constructors assign the mode field before calling the superclass constructor, which Java rejects. The mode 1 body also calls names that no longer resolve: the lazy default it touches and the entry point it hands the equalizer state and effect settings to. The rest of the player UI now calls the shared equalizer composable and its defaults under new names. This class needs to compile and call those. Both modes must behave as before, with the effect arguments passed in the same order.

Both constructors do `this.mode = 0` or `this.mode = 1` before `super(3)`. The compiler refuses that: a constructor must call the superclass constructor before it touches any instance field. The fix is to call `super(3)` first and set `mode` right after, in both constructors. Nothing in either constructor reads `mode` before the call, so the order change does not alter what gets stored. The other field assignments already come after the call and can stay.

In the mode 1 branch, inside the AnimatedVisibility content, the code reads `LazyHolder.instance` into an unused `LazyValue`. Then it calls `EffectsPanel.render` with the equalizer state, two actions, six groups of flag, strength and two setters, the colours, the composer and four trailing ints. Those two references are the part that no longer matches the rest of the UI. The equalizer composable is reached through `EqualizerUiKt`, as the Done button restart block elsewhere already does with `EqualizerUiKt.DoneButton`. So the call should go to `EqualizerUiKt.EqualizerPanel`. The lazy value it touches should be `app.audio.EqDefaults.DEFAULT_SPLINE`. I still need to check that `DEFAULT_SPLINE` is typed as a `LazyValue`, so the assignment compiles without a cast. The read is probably there only to make sure the defaults are initialized before the panel draws. Keeping it, rather than dropping it, avoids changing initialization order.

The panel takes its composer as `J.r_2`, the same type the other composables use (`sleepTimerButton`, `albumArt`, `DoneButton`). Here the composer arrives as a `Composer`, so it needs a cast at the call site. I could instead change how this lambda types its composer parameter. But that would mean touching the override signature and the `ComposableLambdaBase` contract, which is more than this fix needs. I still need to confirm that the runtime composer really is a `J.r_2`. If it is not, the cast compiles but throws when the sheet opens.

The biggest risk is argument order. The panel takes many parameters in a row with the same shape: boolean, strength, setter, setter. Swapping any two groups would still compile and would quietly wire, say, the surround toggle to the spatial setter. So I keep the list exactly as it is and only change the callee. That covers `PanelDefaults.secondaryAction` as the second action, the `this.colors` argument, and the trailing `920350136, 54, 0, 0`. The comment above the call still names `EffectsPanel.render` as the signature to match, so it should be updated to name `EqualizerPanel`. The mode 0 path, which shows the update banner sheet, does not depend on these references, but it shares the constructor fix.

A test should build each mode and check that `mode` is 0 or 1 and that the captured fields are the ones passed in. For mode 1, with a fake panel or by checking the recorded arguments, it should confirm that each effect's flag, strength and setters reach the matching slot. It should also confirm that the secondary action is the default that sets loudness strength. Finally, opening the panel once should work with the real composer, which shows the cast holds.